Timer practices are stored through a separate SessionStore2 class, while reminders and other session data go through SessionStore. This split is confusing and duplicates storage code. Every caller, including the timer save callback, should use a single SessionStore for timer-practice operations.

Right now PracticeSaveCallback imports both SessionStore and SessionStore2. When the saved practice is queued for sync as a "TIMER" goal through SyncApi.addGoal, it calls SessionStore2.deleteTimePracticeByCalvevexId to drop the local copy. Other callers use SessionStore2 the same way: the swipe callback, UserInfoTask, the logout listeners and several tests. I am folding the timer-practice methods (addTimePractice, getAllTimePractices, deleteTimePracticeByCalvevexId, deleteAllTimePractices) into SessionStore so callers deal with one store. I am not leaving SessionStore2 as a thin wrapper, because that would keep the two-name confusion alive. The behaviour is meant to be identical. I probably need to move the Realm queries over unchanged and then delete SessionStore2.

In this callback the fix is only to drop the SessionStore2 import and call SessionStore instead. The SharedPreferences write of the "YES" reset flag stays as it is. Every other SessionStore2 reference has to move too, or the build breaks. Tests should still show the behaviour is unchanged. The failed-save path should queue one TIMER goal and leave zero timer practices. Logout should wipe the practices. Reminder counts should stay separate from the timer-practice counts.